The register and find-password step-two tests each repeat the same four-step setup: build a verification-code push request, send it, and read back the captcha the fake server logged. The setup should be shared across tests, so a scene is tested in one readable line and later captcha tests don't copy it again.

Today `stepTwoRegistersThenOpensCheckingAndClosesBothSteps` builds a `VerificationCodePushRequest`, sets the username to `NEW_PHONE` and the scene to "register", and passes it to `load`. It then fetches `server.lastCaptcha(NEW_PHONE)` inline while building the `Register2Activity` intent. The find-password test does the same with `DRIVER_PHONE` and "password". Only the phone and the scene differ. A base-class helper on `AppTestCase` that takes those two values and returns the logged code fits well. It keeps the request going through the app's own `load` path instead of poking the server directly, so the tests still exercise the real request code.

Here I switch this test to call the helper and keep the returned code in a local, which I then put into the intent's "captcha" extra. The now-unused `VerificationCodePushRequest` import goes away. Ordering matters: `load` waits until the request finishes, so `lastCaptcha` is only read after the server has recorded the code. The assertions on what step two does stay unchanged.